The video editor manager is hard to read and review. Many locals and parameters carry meaningless names like z, z2, str, str2, list3, bitmap2, stickerFilter2, beautyRenderer3, and i through i4. Someone tracing how the filter chain is attached, or how the edit config is built from the music label and cut list, has to keep re-deriving what each variable holds. I want these renamed to say what they mean: the music path, cut segments, blend and overlay bitmaps, first and last filters, and so on. Behavior must stay exactly the same.

Right now the manager's methods work, but their locals tell me nothing. In the setup path, the chain returned by buildFilterChain is held in beautyRenderer2 and compared against beautyRenderer3, which is the last entry of the adapter group's b list. It is appended with addEndFilter only when it isn't already at the end. The mirror check for the preset filter group uses list3, beautyRenderer4 and a flag z that records whether the group is already at index 0 before calling a on pipelineGroup. These are two opposite ends of the same list, and the names hide that completely.

So I'll rename by role. The chain becomes chain, and the tail entry lastFilter. The front entry becomes firstFilter, the flag alreadyFirst, and the list pipelineFilters. In prepareInput the six positional parameters map one-to-one onto EffectItem fields: name, label, start, end, opacity, order. Naming the parameters after those fields is the obvious choice and makes call sites self-checking. In buildConfig, the label is treated as the music path: if it is empty, no keyframe is added. So str becomes musicPath and z becomes hasMusic. list2 holds the cuts, list holds timeRangeScales, and effectConfig2 is really just the style again, so I'll call it style.

buildFilterChain needs the most care. z and z2 are whether the blend and overlay bitmaps are usable, meaning non-null and not recycled; hasBlend and hasOverlay fit. z4 is overlay given with blend null, so overlayOnly. z3 starts true and is cleared if either bitmap is null, so bothGiven. The mode-0 branch fires on overlayOnly or bothGiven. I must not tidy that condition, even though it reduces to "overlay non-null". These two flags test plain nullness, not recycling, unlike hasBlend and hasOverlay. Merging them would be a behavior change, and this task is purely names. I'll also leave the original initial value of bothGiven as true, and the if/else assignments for hasBlend and hasOverlay, exactly as they are.

One hazard: the parameter stickerFilter2 becomes stickerFilter, which matches the field this.stickerFilter that the caller passes in. Inside buildFilterChain every reference has to resolve to the parameter, and any intended field access must use this. From what I can see, the method only reads the parameter when building filterGraph, so shadowing is harmless. I'll still double-check that no bare stickerFilter meant the field. The comment saying the sticker filter only matters on the first graph build should name the new parameter too. Nothing here is public API except the parameter names of prepareInput and buildFilterChain. Java callers don't depend on those, and Kotlin callers can't depend on them either, because Kotlin does not allow named arguments when calling Java methods. The same cleanup runs across neighbouring files (AudioFeedTask, ExternalRender, BaseRender, ImageToBytesListener, CutSurfaceCallback), in the same spirit and with no logic touched.

Cases to keep identical: an empty or null adapter list still triggers the append or insert directly. A null first or last filter still counts as "not ours". A recycled bitmap still skips setBlendBitmap and setCanvasBitmap, but it still influences the split-mode choice through the null checks. The null check on timeRangeScales still guards the override of editConfig.effects.timeRangeScales.

A test should pin that behavior down rather than the names. Calling setup twice must not add the chain or the preset group twice. Passing only an overlay, both bitmaps, or only a blend must give split mode 0, 0 and 1 respectively. buildConfig with an empty label must produce no keyframe, while a non-empty label passes start, end and musicVolume through. And prepareInput must copy each argument into the matching EffectItem field, in order.